The injection factories in the drive use-case packages, including the one for ValidateExternalUri, are typed against g8.c_2 and g8.g_2, whose meaning is unclear. That makes them hard to read and awkward to wire into the Dagger graph alongside everything else. They should implement Dagger's own factory interface and take Dagger provider handles. Object creation must not change: a fresh instance on every get(), built from the same inputs.

Today ValidateExternalUri_Factory implements g8.c_2<ValidateExternalUri> and holds two g8.g_2 handles, one for the application Context and one for AggregatedUriResolver. get() resolves both and passes them to newInstance. create() hands them to a private constructor that stores them without null checks. The logic is fine. The problem is the types: nothing says what c_2 or g_2 mean. ProcessIntent_Factory, which consumes a ValidateExternalUri handle, is moving to dagger.internal.Provider, so this factory has to speak the same types or the wiring stops lining up. I could keep the g8 types and bridge them with adapters, but that keeps the unclear names and adds a layer for no gain. Replacing them directly with dagger.internal.Factory and dagger.internal.Provider is simpler and matches what the sibling factories are getting.

The change is purely in types and imports. The fields, constructor, create() and get() keep the same shape and parameter order, so behaviour should stay identical. I need to update NotifyActivityNotFound, GetAllDynamicShortcuts, ProcessIntent and UpdateDriveLinkDisplayNameImpl together with this one, and probably others. I still need to check that whatever calls create() now passes dagger.internal.Provider values, and whether anything else still references the g8 package. A test should stub both providers, call create() and then get() twice, and confirm that each call yields a new ValidateExternalUri built from the provided values. Beyond that, the dependency graph simply has to compile.